The logging helper that the ad controllers, banners, task centre views and user info store call is named `Logger2`. The name gives no clue what the class is for. The trailing "2" also suggests a second or competing logger, and that confuses anyone reading or adding log calls. We want the helper to have a descriptive name, `AppLogger`, so call sites read clearly. Every existing caller should use it, with no remaining references to the old name. Log tags, messages and behaviour must stay exactly as they are today.

In this controller, every diagnostic line goes through `Logger2.log(tag, message)`. That covers the "try to load big native ad" message before `AdController.show`, and the load-failed lines in `onFailure` and in the null-ad branch of the success callback. It also covers the load-success line after the ad joins the preloaded list, the show-success and show-failed lines under `NP_NATIVE_AD_TAG` and `NP_BIG_NATIVE_AD`, and the destroy-check line that logs an ad hash, or -1 when the map entry is null. None of these calls affect control flow. They only build a string and hand it to the logger.

The trouble is the name, not the behaviour. `Logger2` says nothing about its role. The numeric suffix suggests there is an older `Logger` it replaces or sits beside. That makes people hesitate over which one to call. The helper is used well beyond ads: `UserInfoStore.recordSecondDayEnter`, `NPOperateBanner.onPageSelected`, `PopAdManager`'s show paths and `NPTaskCenterRecFrameLayoutView` all call it. A clear application-wide name pays off across the codebase.

I could keep `Logger2` and add a delegating `AppLogger` next to it, or deprecate the old one gradually. Both keep two entry points to the same thing, which is the ambiguity I want to remove. Java has no type alias to soften a rename. A straight rename of the class with every call site updated is simpler. The compiler will flag anything missed. So I'm renaming the class outright and updating each caller to `AppLogger.log`, with identical arguments.

The arguments must not change at all. The tags (`NP_NATIVE_AD_TAG`, `NP_BIG_NATIVE_AD`, `NP_MREC_AD`, `N_APPLOVIN_MAX`, `checkOnGoingPush`, `NPOperateBanner`, `NPTaskCenterRecView`) are probably used to filter logs. Changing a tag or message text would quietly break that. The `Intrinsics.stringPlus` forms and the concatenations stay as they are, including the `nativeAd == null ? -1 : hashCode()` fallback and the `popAdController == null ? -1` one in `PopAdManager`. This is purely a name change. It doesn't touch the existing callback bookkeeping. For example, `MrecAdController`'s failure callback still logs `getAdSpaceId` rather than the captured `mLoadId`.

Several files import `app.discover.adapter.Logger2` explicitly, so the class probably lives in that package. Those imports need to become `app.discover.adapter.AppLogger`. This controller has no import line in the lines I'm touching. I still need to check whether it relies on an import elsewhere or on being in the same package, and fix that accordingly. The class declaration itself, and its file if Java requires the file name to match, has to be renamed too. I also need to search the whole project, including any reflection, ProGuard/R8 keep rules or string references to the class name, so nothing still points at `Logger2`.

For verification, the project must compile with no remaining references to `Logger2`. A search for the old identifier should return nothing. A simple check that the log output is unchanged would pin behaviour down. For example, trigger a big native ad load failure and a show with an empty cache, then confirm the same tags and message strings appear as before. If there are unit tests around the ad controllers or `UserInfoStore`, they should pass unchanged, since no logic moves.